Every test class that talks to the local cloud server repeats the same setup. Each one locks the sync port, keeps a static server field, starts the server before the class and stops it after. Each also waits on conditions through a cloud-specific polling helper, although the same kind of wait is needed by UI tests elsewhere. This copying makes new cloud tests tedious to write and easy to get wrong, for example by forgetting the port lock or the shutdown. The wanted outcome is one declaration per test class that owns the port lock and the server's whole lifecycle, plus one shared wait helper.

Today CloudSyncStatusTest, CloudStewardTest, BackgroundSyncTest and CloudSyncTest each declare the same four pieces. The first is a @ClassRule field `port` built from SyncPort.lock(). The second is a `private static CloudServer server`. The third is a @BeforeClass that calls CloudTesting.startServer(), and the fourth is an @AfterClass that calls CloudTesting.stopServer(server). CloudSyncStatusTest, CloudStewardTest and BackgroundSyncTest also statically import CloudTesting.waitUntil to poll for WorkManager states and status events. Only the test bodies differ. The setup is pure repetition, and the correctness of that repetition rests on JUnit ordering: a class rule wraps the @BeforeClass and @AfterClass methods, so the port is held before the server binds and is released only after it stops.

I want to fold all of that into one class-rule object that lives in CloudTesting, something like a Server rule exposing a `server` field. Each test then declares `@ClassRule public static final CloudTesting.Server cloud = new CloudTesting.Server();` and refers to `cloud.server` wherever it used `server`. That covers createAccount, onRequest, markSubscribed, getRemoteCsn and the OtherDevice constructor. I could have kept @BeforeClass and @AfterClass and only moved the port lock into a base class. But a superclass ties every cloud test to one hierarchy, and it still splits the lifecycle across three members. A single rule keeps the ordering that matters inside one place: take the port lock, start the server, run the class, stop the server, release the lock.

That ordering is the edge case the rule has to get right. If starting the server throws, the lock still has to be released, or later classes will block on the port. Stopping should happen in a finally block so a failing class does not leave the server running. The field is assigned during the rule's before step, so tests must not read `cloud.server` from static initialisers. They don't now; they touch it only in @Test and @After methods. CloudSyncStatusTest's and CloudStewardTest's @After still call `cloud.server.onRequest(null)` to clear the listener between tests, and that stays per test and does not move into the class rule.

For waiting, I am switching these tests to a static `await` on Launcher in the controllers package. The UI tests already use Launcher to open and close screens, so polling belongs with the other test-driving helpers and not with the cloud fixtures. The call sites keep their exact conditions. One waits for any SUCCEEDED work and for `statuses.last()` to need a subscription. Another waits for "PUT /rest/updateRemoteCsn" together with the synchronized footer message. BackgroundSyncTest waits for a second SyncWorker whose id differs from `firstSync`. I need to check that `await`'s timeout and its handling of Robolectric's main looper are at least as generous as waitUntil's. Otherwise a test that passed only narrowly could start timing out.

Other things need to change too. The imports of SyncPort, TestRule, BeforeClass, AfterClass and cloudserver.CloudServer go away in each converted class. CloudTesting.startServer and stopServer, and waitUntil, probably become private or unused once no callers remain; that still needs a look across the rest of the test sources. Any other class that holds the port lock by hand should move to the same rule, so that two ways of holding the port don't coexist.

The tests themselves are the check. Their assertions and conditions are unchanged, so they should behave as before. What matters is that they run one class after another without port clashes, and that a server started for one class is stopped before the next class takes the lock. Running the converted classes together in one Gradle invocation should show this.